The avatar-loading code in DetailItemView, like the other feed views, calls Glide through short single-letter methods such as g(), a() and c(). This makes the image requests unreadable and hard to maintain. Rewrite them with Glide's real, named API so each step in the chain is clear, keeping behaviour unchanged.

In DetailItemView, the author avatar loads through imageRequestManager with a chain like g().a(url).c().a(userImage) for GIFs. For still images the chain is g().a(url).a(BitmapTransformation[]{circleTransformation}).a(userImage). Nothing in the chain says what any step does. Matched to Glide's request builder, g() is clone(), a(String) is load, c() with no argument is dontAnimate, a(BitmapTransformation[]) is transform, and a(ImageView) is into. I'll write each call by that name.

I keep the order of calls and the arguments the same. The GIF branch still skips circleTransformation, and this view still sets no placeholder or error drawable. The same renaming is needed in FeedItemView, CommentView, ExtraItemView and ImageItemView. There, b(int) and c(int) become placeholder and error, and the support-library calls get their named forms. A test could check that a GIF avatar loads without the circle transform and a still image loads with it, but this is probably covered by looking at the UI by hand.